The project does not build. DateUtils and several other classes fetch their string constants through StringFog under different method names: some call decode, others a one-character method whose name is unclear. The StringFog helper in the exif package now has a single lookup method, decrypt. Every caller, including DateUtils' pattern constants and the time zone lookup in formatUtc, needs to use that one name so the app compiles again.

DateUtils reads its eight pattern constants, from DEFAULT_PATTERN through PATTERN_8, and the time zone id in formatUtc through StringFog.decode. StringFog in com.torrorio.android.editor.exif now exposes only decrypt, which returns its argument unchanged. That leaves every decode call unresolved. PackageUtils and IntentUtils have the same problem with decode. MediaQuery and JsonResponseCallback call a method with an unclear single-character name instead. I could add decode and that odd name back onto StringFog as aliases, but then the helper keeps three names for one operation. Newer code such as LocationHistoryActivity, ImagesActivity and StorageKeys already calls decrypt, so I am switching all callers to that name.

In DateUtils, only the method name changes. The argument literals stay as they are, and so do newFormat, formatUtc's use of SimpleDateFormat and the time zone handling. I still need to search the project for any remaining decode or odd-named StringFog calls in files I haven't touched. A useful test is to compile the project and check that the DateUtils constants equal what StringFog.decrypt returns for the same literal. It should also check that formatUtc applies the time zone resolved from that same call.